The refunds panel code, and several other Kotlin/Java sources in the project, refer to Android resources through nested-class binary names such as `R$string.refund_module_select_items_to_refund`, and import those names directly. That form does not match how the rest of the codebase writes resource references, and it makes the files awkward to read and maintain. The source compiler does not accept a `$` name as a way to reach a nested class. I want every resource reference written in the ordinary source form, with `R.string…` and `R.id…` reached through the module's `R` class. The strings and ids shown to users must stay exactly the same.

This lambda class builds the refund panel's composables. In three places it loads text through th7.q or th7.p using `R$string` constants imported from `net.elrozo.refunds`. Those constants are the select-items title, the "available to refund" label with its amount argument, and the "original amount" label. `R$string` is the binary name of the generated nested class, not a source-level name, so the compiler probably rejects the import. It also stands out against code that already uses `R.string`. The fix here is to import `net.elrozo.refunds.R` and write `R.string.<name>` at each use site. The resource names and the format arguments (`available`, `original`) stay exactly as they are.

I import the module's `R` class rather than writing fully qualified names at every call site. That is because this file only uses one `R`, from the refunds module. The fully qualified form makes sense only where a file mixes `R` classes from several packages. The common-utils helper is one such file: it reads compose-ui, material and lifecycle resources next to `com.dorlelia.pos.R`. There I would qualify each reference, such as `androidx.compose.ui.R.string.close_drawer`, so the app's own `R` import does not clash. The order composables work the same way. Their own `R` is imported from `net.elrozo.orders`, and the one refunds string they use is written in full. I also need to check that no other `R$…` import remains in this file. The other nested kinds, such as `R$id` and `R$drawable`, need the same treatment wherever they show up in the other files.

Runtime behaviour does not change, because `R.string.x` and `R$string.x` resolve to the same generated field. The main check is that everything compiles. A simple guard that searches the sources for `R$` would pin this down. A UI check of the refund panel should still show the three labels, with the amounts filled into the two format strings.